The cartoon list adapters call shared helpers through short, unclear names such as `oi.b().f()`, `gi.q().A()`, `mi.a().r(...)`, `nh.m().g()` and `new wh(...)`. Anyone reading a bind method has to open each helper to learn that one call returns the screen width, another checks book VIP status, another loads an image. The comments repeat the same names, so they don't help either. I want these call sites, and their comments, to read in terms of what each helper does. Layout sizes, ad width, placeholder choice and image loading must behave exactly as they do now.

Today the class adapter computes `itemHeight` once from `oi.b().f()` minus `oi.b().a(39.0F)`, then divides by 3, multiplies by 150 and divides by 112, all in integer maths. On each book bind it picks the status drawable and the placeholder cover from `gi.q().A()`. It rounds the group with `new wh(oi.b().a(3.0F))` and sets the category text through `ki.h().f(...)`. It then hands the cover URL to `mi.a().r(...)`. The ad bind reads a `PostConfig` from `nh.m().g()` and, only when that config exists and has a non-empty ad code, sizes the ad to `oi.b().g()` minus 32. Nothing here is broken. The trouble is that none of these names tells a reader what the call does, and the Javadoc and inline comments only restate `f()`, `a(39.0F)` and `g()`.

Judging by how each call is used, `oi` works as a display helper. `f()` feeds a pixel-width calculation. `a(float)` turns a dp value into pixels, since 39 maps to 117 in the worked example. `g()` is a width in dp, since 360 gives an ad width of 328. `gi` gives the book-VIP flag, `mi` loads an image into an `ImageView`, `nh` hands out the post config, and `wh` is a rounded-outline provider that takes a radius. I will use `DisplayUtils` with `getScreenWidth`, `dpToPx` and `getScreenWidthDp`, `UserManager.isBookVip`, `ImageLoader2.loadImage`, `ConfigManager.getPostConfig` and `RoundOutlineProvider`. Each type other than `RoundOutlineProvider` keeps a `getInstance()` accessor, so every call site keeps its current shape.

I could instead wrap the old helpers in small local methods inside each adapter. That would leave the unclear names alive everywhere else and spread duplicate wrappers across the sibling adapters, which make the same calls. Renaming the helpers themselves fixes every caller at once. Those callers include the follow, chats, chapters, chapters-dialog and main cartoon adapters, plus any other classes that use these helpers, which I still need to go through. I will leave `ki.h().f(...)` in this file alone for now. Its meaning is less clear and it is outside this set. The `li` helper used elsewhere gets the same treatment only where I have a confident name for it.

The edge cases all come down to keeping behaviour exact. The height formula has to keep its operator order. Dividing by 3 before scaling truncates, so 1080 and 117 must still give 429 and not a slightly different rounding. The ad width stays a float, taken from the dp width minus 32.0F. The null-and-empty check on `getAd_code()` stays in front of everything else, so a recycled ad view is still left untouched when there is no code. The placeholder cover must still be set before the load call, from the same flag as the status icon, so it shows until the real image arrives.

The comments need the same care. The Javadoc on `itemHeight` should describe a 1080 screen width and 39dp as 117 instead of `f()` and `a(39.0F)`. The cover comment should mention `isBookVip()` and `loadImage`. The ad comment should say "screen width in dp minus 32". The imports change from the short names to the new type names, with `ki` kept.

A test should pin down the arithmetic and the branching, not the names. With a stubbed screen width of 1080 and a dp-to-px result of 117, `itemHeight` should be 429. A dp width of 360 should give an ad width of 328, and that width should apply only when the config has a non-empty ad code. The status and cover drawables should follow the VIP flag in both states, and the load call should receive the item's cover URL. The same cases with 76dp should give 397 in the follow adapter.